Several form screens each keep their own copy of the same option lists and the same profession loading. The prison personal-data screen, the alimony legal screen and the flagrante screens, among others, repeat the work-type list and load professions through ProfissaoRepository on their own. Because the labels must match the id mappings exactly (tipoTrabalhoParaId and the others), any drift between the copies quietly breaks the id lookup. I want one shared place for these option lists and for the profession picker, so every screen offers the same labels and loads professions the same way.

Right now PresidioPessoaisScreen declares a private tiposTrabalho list with the seven work-type labels. In Content it also keeps a listaProfissoes state and fills it from ProfissaoRepository.loadProfissoes() inside a LaunchedEffect, then passes that list to CampoOpcoes("Profissão", …). PensaoJuridicoScreen does the same with public tiposTrabalhoPensao and coresPelePensao lists and its own profissoes state. The flagrante social screen has private copies of the genre, work-type, skin-colour, schooling and vulnerability lists. The comment on those copies already says the labels must follow the `when` branches in the *ParaId helpers, so duplicating them invites mismatch.

I am moving the lists into the formulario components file as top-level vals: opcoesGenero, opcoesTipoTrabalho, opcoesCorPele, opcoesEscolaridade and opcoesVulnerabilidade. The profession loading becomes a composable, CampoProfissao(valor, aoEscolher). It owns the remember/LaunchedEffect state and renders the same CampoOpcoes labelled "Profissão". I considered passing the loaded list into each screen from a parent, but the per-screen load is already the established pattern. Wrapping it keeps the behaviour identical: the list starts empty and fills once on entry, with no new caching to reason about.

In this screen the work-type CampoOpcoes uses opcoesTipoTrabalho, and CampoProfissao gets pessoais.profissoes together with the existing callback that launches presidioPessoaisProfissaoLookup. The LaunchedEffect, mutableStateOf, remember and ProfissaoRepository imports drop out. The pensão and flagrante screens get the same treatment. Other screens not in front of me may hold further copies and still need a look. Any outside reference to tiposTrabalhoPensao or coresPelePensao, which were public, will break and must be switched over.

The shared lists have to be character-for-character identical to the old ones, because the id mappers match on exact strings. A useful test feeds every entry of opcoesTipoTrabalho, opcoesCorPele, opcoesGenero and opcoesEscolaridade through its mapper and asserts that none falls to the default branch. A UI check should confirm that choosing a profession still fires the lookup callback with the chosen name.